Calls into ConfAppHub are written in more than one style across the conference UI. Some call it as a static-style holder, for example ConfAppHub.components() or ConfAppHub.getComponents(), while others go through an instance. In the tablet layout, the controllers for the root, right-side, bottom-side, meeting control and tip pages should all be fetched through the hub's instance accessor. That keeps this code in line with the rest of the codebase as it moves to one consistent way of reaching the hub.

Today ZmTabletLayout reaches its layout controllers through ConfAppHub.components().layoutControllers(). It does this in two fields, rightSideController and bottomSideController, which are kept because showRoute runs against them. It also does it in the init block that builds the map from route to page for ROOT_ROUTE, CTRL_ROUTE and TIP_ROUTE. Elsewhere in the project, call sites are moving from the static-style access, such as ConfAppHub.getComponents() and ConfAppHub.confStatus(), to ConfAppHub.instance. So the call here probably needs to follow suit, either to match the new shape of the hub or simply for consistency.

I am only changing how the hub is reached, to ConfAppHub.instance.getComponents(). The rest of the chain stays as it is: layoutControllers() and then the controller getters tabletRightSideController(), tabletBottomSideController(), tabletRootPageController(), meetingControlPageController() and meetingTipPageController(). The route keys, the page types and the call to setChildPages stay the same. I could have added a local helper to shorten the repeated chain, but keeping the edit mechanical makes it easy to review and consistent with the sibling files.

One thing to check is timing. The two fields and the init block run during construction, so ConfAppHub.instance must already be set up when ZmTabletLayout is created. Remaining callers of the old accessors in files I haven't touched still need a search. A test should confirm that the layout registers a page under each of its five route keys and that the fields hold the controllers the hub returns.